On the track list (and the other list screens), tapping a row currently does nothing beyond updating the title count, so there is no way to select a track and act on it: no rename and no delete. A tap should toggle the row's selection and bring up the selection's action bar, so the user can open the track editor to rename it or confirm and delete it. Once the last row is deselected, the bar should go away.

Right now onItemClick in BaseListFragment only calls onSelectionChanged. Nothing adds the tapped item to selectedItems or selectedFolders, and nothing starts the action mode that the subclasses' createCallback is meant to provide. I want a tap to toggle the item in the right list, using isFolderItem to choose selectedFolders or selectedItems. If both lists end up empty, any running mode finishes. If there is a selection and no mode yet, I start one through startSupportActionMode. If a mode is already running, I invalidate it so the single-selection ids can update. For that, BaseActionModeCallback has to implement ActionMode.Callback, and its onDestroyActionMode has to clear fragment.actionMode. Otherwise, after the bar is dismissed, a stale mode would be invalidated on the next tap instead of a fresh one being started. I keep actionMode as a public field on the fragment so the callback and tests can reach it.

Delete goes through a confirmation dialog that reports back via FragmentCallbacks.onDialogResult. I route that into onActivityResult with the action as the request code and -1 as the result code (RESULT_OK), so subclasses handle it in one place. The actual track removal runs on a coroutine task kind that reloads the list on the UI thread. A test should tap a stored track, trigger the edit action and rename the track in the editor. It should then tap again, trigger delete, confirm, and check that the track is gone from the database and the adapter is empty.